In the exercise window, if I exercise one option and then lapse another before the server asks me to confirm, the confirmation can describe the wrong request. The question I answer must be about the exercise the server is actually asking about, so my answer applies to that contract and not to whichever button I pressed last.

The window probably keeps one "current" pending request, and the latest click overwrites it. Then, when the server's question comes for an earlier request, the dialog shows and acts on the later one. In this case the 200 call (conid 7002) is exercised and the 180 call (7001) is lapsed right after, both inside one EDT task. So the question about 7002 can end up labelled or answered as the lapse of 7001. I want the confirmation tied to the request the server names, probably looked up by what the question identifies, and not to shared "last action" state. This is better than blocking further clicks until the question is answered, which would make the window harder to use. I still need to check how other pending requests are kept and cleared, so a lapse sent meanwhile is not lost.

The test selects each row by conid in the money model and presses Exercise or Lapse in that order. It then answers yes, asserts that the dialog's text contained "Exercise 1 of 7002", and waits until position(7002) is 2 and position(7001) is 4. That pins both the message and that each action reached its own contract.